The photo edit screen's view lookups are full of explicit casts on findViewById results, such as (FrameLayout), (OpacityView) and (GridView). The generic findViewById already infers the target type, so these casts are redundant noise that IDE and lint tools flag. The goal is to remove them from the edit activity, as part of the same tidy-up in nearby adapter and view holder code, with no change in behaviour.

In onCreate, PhotoEditActivity_nf assigns stickerContainer and opacityView with explicit casts to FrameLayout and OpacityView. The local stickerGrid is declared as GridView and is also cast. findViewById is generic and its return type is inferred from the assignment target, so each cast only restates the declared type. Dropping the cast leaves the runtime check in place: a wrong view type still fails with a ClassCastException at the same point. So behaviour is identical, and the edit is purely cosmetic. I leave the inline cast on the opacity seek bar alone, because that expression calls setOnSeekBarChangeListener directly with no typed target to infer from, and it needs the SeekBar cast to compile.

The same cleanup is going into ImageViewHolder and the findViewById call in FontListAdapter, and that adapter also swaps the literal "layout_inflater" string for the Context constant. The project's compile SDK probably needs to be API 26 or later for the generic signature. No new test is needed. A build plus a quick launch of the edit screen to confirm the stickers grid and opacity view still load is enough.